The navigation drawer's map colour lookup returns raw integer resource IDs for the selected and unselected text colours. These numbers break whenever resources are regenerated, so drawer entries can get the wrong colour or fail. It should refer to the app's named colour resources instead.

The method in NavigationDrawerService checks whether the given map's ID is among PlacesHolder's actual map IDs. If it finds a match it returns 2131624061, and otherwise 2131624006. A null map also returns 2131624006, with a comment saying an unknown map shows the unselected text colour. These literals are generated resource IDs pasted as numbers. aapt can reassign them on any build that adds or reorders resources, and then the drawer silently picks some other colour or resource.

I'll import the package's R class and return R.color.primary for a selected map and R.color.dark for both the unselected and null cases. The control flow and the null branch stay as they are. Which names match the old numbers is my inference, so I need to check that primary and dark exist in the colour resources and give the intended selected and unselected shades. Other literal IDs elsewhere in the project probably need the same treatment. A test should assert that a selected map returns R.color.primary and that unselected and null maps return R.color.dark.